When an attendance punch is registered, the date sent to the server is the server time captured when the screen loaded, not the moment the user actually punched. On devices with a non-English locale, the AM/PM marker may also come out localized. The submitted registration time should match the clock the screen displays and always be formatted in English.

Right now sendInsertAttendance builds the JSON with fnG_REG_DATE set to serverDateF.format(serverTime). serverTime is probably fetched once and never updated, so any delay between opening the screen and punching is lost and the recorded time is stale. The formatter is also created without a locale, so the "aa" marker and the digits follow the device default. The server likely can't parse that on, for example, Arabic-locale phones.

I'll pass Locale.ENGLISH to the SimpleDateFormat. I'll also add the elapsed seconds to serverTime when formatting, using new Date(serverTime.getTime() + elapsedSeconds * 1000L). The 1000L keeps the multiplication in long arithmetic. I prefer this over reading the device clock, because the device clock may be wrong, and the server baseline is the whole point. This assumes elapsedSeconds is the same counter that drives the on-screen clock. That counter probably needs adding, or I need to confirm it exists and is reset when serverTime is refreshed. A test should freeze serverTime, advance elapsedSeconds, and check the formatted string under a non-English default locale.